When the server is under maintenance at app start, the launcher only shows the generic "load failed, retry" prompt. It should show the same non-cancelable maintenance lock the rest of the app shows. Once the server is back and the user returns to the app, the start should continue normally and the lock should go away.

GetRegisterParamsManager loads the register params. When the response carries RES_CODE_SUCCESS (1), it runs onSuccess. Any other outcome runs onFailed, and the splash turns that into its retry dialog. Maintenance (resCode 6) is handled later in the app, where MaintenanceModeCallBack asks the current BaseActivity to show MaintenanceModeDialogFragment. At the splash that never happens: SplashActivity extends AppCompatActivity, and a maintenance reply counts as a plain failure. So I add a branch for resCode 6 before the failure branch. When ActivityCurrent.currentActivity() is a BaseActivity, that branch calls showMaintenanceModeDialog() and skips onFailed, so the retry dialog and the lock never stack. If the current activity is not a BaseActivity, it falls through to onFailed as before. I check getResCode() for null first, as the success check probably does.

For this to reach the splash, SplashActivity has to extend BaseActivity. The lock can't be cancelled, so the splash also needs onRestart: when the lock fragment is present, it calls loadRegisterParams again. Once the server answers with success, the normal start goes on.

The test should check several things at start with maintenance on. The lock appears, it can't be cancelled, it is the only dialog shown, and its button reads "Close app". After maintenance is turned off and the splash is restarted, the feed should open. The fragment's comments also need to call its button the close-app button.